Every call to WxManager.regToWx registers a fresh refresh receiver on the calling Activity and never unregisters it. Receivers pile up across repeated calls and stay tied to Activities that may already be gone. The wanted outcome is one refresh listener that outlives any single Activity.

Right now regToWx creates the IWXAPI and calls registerApp, then registers an anonymous BroadcastReceiver on the Activity for the ACTION_REFRESH_WXAPP intent. Nothing holds a reference to that receiver, so it can't be unregistered. Each call adds another one on whichever Activity passed in. When an Activity is recreated, as when MainActivity is built again, the old one probably leaks through its registered receiver. The receiver only touches the singleton's api field, so it has no reason to depend on an Activity.

I'll keep the receiver in a field on the singleton and register it once on the application context. Later calls still rebuild api and call registerApp, then return early when the receiver already exists. Because the receiver reads api when it fires, it always uses the latest instance. I'm not adding unregistration, since an app-lifetime receiver on the application context fits a process-wide singleton. A test should call regToWx twice and check that only one receiver is registered for that action, and that it is on the application context.